The OTP screen still reads its maximum OTP length from `getConfig()` on the init service. The SDK now exposes its configuration under a different accessor, so this screen falls out of step with the rest of the app. The input cap and the length check need to keep working against the current SDK.

The OTP fragment currently reads the max length twice through `getInitService().getConfig().getMaxOTPLength()`. The first read feeds the `InputFilter.LengthFilter` on the edit text. The second runs in the submit check, which rejects a trimmed length below 1 or above that maximum before the progress bar shows. The app is moving to the SDK's unified `getConfigs()` accessor. Sibling screens such as the forgot-OTP and password-reset fragments are switching from `getAppConfig()` to `getConfigs()`, and AppUtils is switching from `getConfigs2()`. So the old accessor here probably no longer matches the SDK.

The fix is to swap in `getConfigs()` at both call sites and change nothing else. The string-to-int parse, the filter, and the bounds check keep their current behaviour. Both reads must move together so the typing cap and the validation agree. Neither site checks for a null config, and I'm not adding one; that is out of scope for this change. A test should check that typing is capped at the configured length and that an empty code is rejected. It should also check that any code with a trimmed length from 1 to that length is accepted.